The player screen code refers to several helper classes by names that do not match the classes the project now defines. These include the seek bar's key handler, the tap and drag seek handlers, and the restart scopes. They also include the remembered effect and callback factories in PlayerScreen and PlayerOverlay, and the type used for the subtitle store value. Every one of these references should point at the right class, so the player screens build again. Seeking, controls auto-hide, channel number entry, subtitle selection, retry, fullscreen and PiP must behave exactly as they do now.

Today PlayerSeekBar, PlayerScreen and PlayerOverlay build their remembered objects in one way. Each checks a change flag or compares against the composer's empty marker, constructs a helper object, and stores it with composer.l0. Many of these helpers are shared classes selected by a trailing integer kind. The tap and drag seek handlers are kinds 1 and 2 of one class, and the activity, view and slider callbacks are kinds 20, 21 and 22 of another. The auto-hide, seek-commit and channel-number effects are kinds 12, 13 and 14 of a suspend lambda. The focus-change callbacks for close, back, stats, PiP and fullscreen are kinds 5, 1, 2, 3 and 4. The overlay card contents are kinds 2 to 4, and the fullscreen button's content is kind 1. Some constructions use short names such as d0.u_2, a7.h0_2, o9.c_2, l9.m_2, b4.v_2, d0.k_2 and o0.e0_2. Others use descriptive names such as SeekBarKeyHandler, SeekBarContent, SeekBarRecompose, InitialControlsState and PlayerScreenRecompose. The subtitle store value is cast to i9.d0_2.

The problem is that these helpers now live under their own names in proper packages, such as app.ui, app.coroutines.lambda, app.login, app.channel.ui, app.datastore and app.playlist. The references here probably no longer resolve, or they resolve to the wrong thing. So the job is to point each construction and cast at the class that actually implements it. The arguments, the kind number and the surrounding composer bookkeeping all stay as they are.

I will keep the change to references only. I could rewrite these sites as inline lambdas or split the multi-kind classes, but that would change what gets remembered and which keys invalidate it. This code is fragile about group balance; one comment warns to keep exactly one close per open. The kinds encode behaviour inside the shared classes, so every integer has to travel unchanged with its arguments. For example, FlowSuspendLambda keeps 12 for auto-hide, 13 for seek commit and 14 for number entry. TextStateCallback keeps 1 through 5 for the different buttons.

A few mappings read oddly and need a check against the constructors. The seek bar's content slot goes to LoadingDots(thumbSize, progress, trackHeight, color). The restart scope of PlayerSeekBar goes to PlayerSetup, with all twelve arguments including changed. The initial controls factory goes to NegatedAction(isTv), and the PlayerScreen restart scope goes to ChannelPanelLambda. I need to confirm that each of these has the parameter order used here and implements the interface it is cast to: ja.a_2, ja.c_2, ja.e_2 or PointerInputEventHandler. ActionRunnable is built in two shapes: with pendingSeek and seekStepCount for cancel, and with player, 17 and userActivityCount for toggle. Both constructors must exist. The subtitle store cast changes to app.data.db.SubtitlePreference in two places. I have to make sure the state actually holds that type, or the cast fails at runtime rather than at build time.

Outside this file, the classes themselves must exist under these names. Any other code still using the old short names probably needs the same treatment. For now I will write the references fully qualified rather than adding imports, which keeps them unambiguous next to the many short-named types.

A test should pin down the behaviour that these references carry. Seek bar keys should step, commit, cancel and toggle. A tap on the bar and a drag on it should both seek. The controls should auto-hide and show again on activity. Digit entry should switch channels. Subtitle selection should follow the stored preference. Retry should restart the player. The resume, toast and error cards should show their text. The focus highlights on close, back, stats, PiP and fullscreen should move the controls correctly on TV.